Lists of Uri values saved through the Room type converter in UriConvert do not round-trip correctly. A plain Gson instance treats android.net.Uri by reflection, so the stored JSON is fragile and reading it back can fail or produce broken Uri objects. Saved Uri lists should reload intact.

UriConvert holds a default Gson and uses it in its Room @TypeConverter methods to turn a List<Uri> into a JSON string and back. Uri is abstract, and the concrete objects are private framework subclasses. Gson reflects over their internal fields on write, and on read it cannot build an abstract Uri. So the conversion either fails or yields unusable objects, depending on the platform version.

I want Uri to be serialized as its string form and rebuilt with Uri.parse. I register a TypeAdapter with registerTypeHierarchyAdapter rather than registerTypeAdapter, because the runtime objects are subclasses of Uri and an exact-type adapter would not match them. Null elements have to survive: write emits a JSON null, and read checks for JsonToken.NULL before parsing. The converter methods themselves can stay as they are. Rows already stored in the old reflective format probably won't parse with the new adapter, and that needs a look. A test should round-trip a list of file and content Uris, including a null entry, and check that the result equals the input.